The owner's cargo-create form does not reliably show what the owner has entered. Its first section (cargo type, exact cargo name, packaging, fleet and loader type, number of trucks, weight) reads the form's current value as a form type that is probably not what the state holds, since edits to the form produce cargo-create drafts. The height and width inputs have the same problem. Each of these fields should display the draft's current value, with its validation error underneath, so the form can be filled in and reviewed without failing.

Right now the composable reads six values from the form state: cargoType, cargoName, packagingType, trucks, numberOfTrucks and weight. Each read casts mutableState4.getValue() to CargoFormState. The second state, mutableState3, holds a map from field key to error text, and each field looks up its error under a key with the same name. A missing key gives null, which means no error. These values go into ListingScreensKt.SelectionSection and InputField, together with remembered callbacks that are created once and reused.

The trouble is in the cast. The form's copy helpers, ShipmentForm.copy$default and ShipmentFormState.copy, both return OwnerCargoCreateDraft. So once an edit runs, the state probably holds a draft, and any reader that casts to a different form type will break. The likely result is a class-cast failure the moment the section recomposes, or reading a type whose fields do not match what the form writes. ContentLambda3 has the same problem for height, where it casts to CargoForm. The same probably holds for width and the other dimensions there.

The fix is to cast to OwnerCargoCreateDraft at each read. I also want to check the type the code offers as an alternative. OwnerCargoCreateDraft now sits under OwnerCargoCreateState, ShipmentFormState, ShipmentForm and SearchState, so I could cast to the more general ShipmentFormState. But that type stores the same data under different names. Its cargoDescription holds the cargo type, and it uses packaging, fleetTypes and vehicleCount. Reading through those names would separate the field from its error key: "cargoType" would sit next to a field named cargoDescription. The draft keeps the request-side names cargoType, cargoName, packagingType, trucks, numberOfTrucks and weight, which match the error-map keys exactly. That keeps every field next to its own error key.

The only thing that changes in this section is the type each read casts to. The labels, remembered actions, flag arguments and error lookups stay the same. The draft's documentation says its String fields must be non-null, so the text fields get real strings. The truck list still goes through the remembered ItemLabelLambda mapper before it is shown as text, and an empty list should still render as an empty selection. The errors keep their null-means-none behaviour, since I am not changing the map.

Other places need the same fix. In ContentLambda3 the height read and the width read that follows it must also cast to the draft. The other readers of this form state probably need the same cast, and I still have to search for any remaining CargoFormState or CargoForm casts. The new supertypes exist so that the route, submit, editor and review steps can keep reading the one draft through their own types. I need to confirm that each of them gets a draft and not a separate object.

A test should put an OwnerCargoCreateDraft into the form state and compose this section. It should check that the cargo type, name, packaging, truck labels, count and weight appear as stored, and that nothing throws. It should also edit one field through its callback, recompose, and confirm that the new draft is read correctly. Finally, it should check that an entry under a key such as "weight" in the error map shows under that field, while the other fields show no error.